The progress dialog's timeout handling depends on a listener class with an unclear, dollar-sign name, imported directly from the payment confirmation screen. Code that relies on such names is hard to read and maintain. The timeout should work through a clearly named, documented listener type that the confirmation screen owns, with the same behaviour as today.

When the dialog times out and `timeoutListener` is non-null, the handler casts it to `P2PConfirmationActivity$8`, reads `activity` and `payload`, and passes them to `P2PConfirmationActivity.onProgressTimeout`. It then dismisses the dialog. The odd class name leaks into the import and the cast, and `P2PSendTimeoutListener` extends it too. I'll add a public static nested `P2PConfirmationActivity.ProgressTimeoutListener` that implements `OnTimeoutListener` and has final `activity` and `payload` fields. I'll point the cast and `P2PSendTimeoutListener` at it, and drop the import. A nested class keeps the type next to `onProgressTimeout`, which consumes it, and needs no new top-level file.

The cast still throws ClassCastException for any other `OnTimeoutListener`. That is a separate problem that deserves its own look. `SettingsPWYWActivity` has the same naming pattern with its slider listener, so I'm fixing it the same way with `FeeIndexChangeListener`, which exposes `activity`. A test should confirm that a timeout with a `ProgressTimeoutListener` calls `onProgressTimeout` with its activity and payload, and still dismisses the dialog.